The containment linker in ContainmentLinker still calls model and diagram accessors from the older API, getContainer on the model element and getDiagramElement on the node. These no longer line up with the current element types, so linking class and package children breaks. It needs to work against the current API again, with its behavior unchanged.

Today both linkClassChildren and linkPackageChildren take the node's model element and ask it for its container through getContainer. They then ask the node for its diagram element through getDiagramElement. They skip the upward link when that diagram element already represents the container. The surrounding project is moving from the older element interfaces to ModelElement5, ContainerElement2 and DiagramElement5. In that API the owning container is reached through getParent, and the node's represented diagram element is reached through getTarget. Other callers migrating owner lookups, such as the attribute helper, use getParent the same way. So I swap the two accessors in both methods. I am not inventing a new lookup path.

The guard logic stays exactly as it is, including the null checks on eltparent and parentParent and the isParentPackage test in the package case. A test should cover a class whose diagram target already shows its container and confirm no edge is added. It should also cover a package child whose target is null or different and confirm that linkClassToPackage still runs. I still need to check that getTarget returns the same diagram element the old call did.